Parsing the schedule feed fails when the backend sends a null entry inside a discipline's "days" array, or inside a day's "medalEvents" array. One null element should not make the whole discipline, or the whole response, fail to load. The models need to accept these nulls.

Right now DisciplinesItemRemoteJsonAdapter declares daysAdapter as JsonAdapter<List<DaysItemRemote>?> and keeps the parsed value in a local typed List<DaysItemRemote>?. DaysItemRemoteJsonAdapter does the same for medalEvents. So the types claim the lists hold no nulls. The adapter itself comes from moshi.adapter with a parameterized List type, and that probably lets null elements through. That means a null in the payload either reaches Kotlin code that assumes non-null, or breaks somewhere further along.

I would rather make the element types nullable, List<DaysItemRemote?>? and List<MedalEventsItemRemote?>?, than strip nulls inside the adapter. This keeps the data classes DisciplinesItemRemote and DaysItemRemote, their generated adapters, and the real payload in agreement. Each adapter's field type and local variable have to match its data class. Every consumer that maps days or medalEvents into UI models now gets nullable elements and probably needs filterNotNull. Those call sites still need a look. A test should parse a "days" array and a "medalEvents" array that each contain a null, and check that parsing succeeds and that the non-null items map correctly.